When submitting homework, attachments are meant to be rejected above 5 MB, but a 5.9 MB file still gets through. Only files of 6 MB or more trigger the "Please Upload File Having Less than 5MB Size" message. Anything over 5 MB should be refused, whether it is picked from storage (image or PDF) or taken with the camera. Otherwise oversized files slip past the limit the app tells parents about.

Today both upload paths in `SubmitHomeworkActivity` compute `file_size` from `File.length()` divided by 1024 twice. That is integer division, so the value is whole megabytes rounded down, and the check is `file_size > 5`. A file anywhere from 5 MiB up to just below 6 MiB becomes 5 and passes; the existing comment even spells out that 5.9 MB gives 5. The picked-file branch (jpg, png, jpeg, pdf) and the camera branch each have their own copy of this, so both need fixing.

I'll keep `file_size` as the raw byte count and compare it against `5 * 1024 * 1024`. I could switch to floating-point megabytes instead, but comparing bytes is exact and keeps the type as `long`. The comparison stays strict, so a file of exactly 5 MiB is still accepted and one byte more is refused. The misleading rounding comment goes away. In the camera path the size still comes from `imgPath`, the original photo, not the compressed copy. So a large camera shot is judged by its original size, and I'm leaving that as it is. The toast text stays the same.

A test should drive the activity with a picked file just over 5 MiB, for example 5 MiB plus one byte or a 5.9 MB file. It should assert that the toast appears and no attachment is added. It should also check that a file of exactly 5 × 1024 × 1024 bytes is accepted. If practical, a similar case should cover the camera result, since that branch has its own check.